The test Javadoc comments begin with job codes like "J29:" and carry issue references. Those codes point to a numbering that readers of the tests cannot look up, so the tags are noise. The comments should just describe the behaviour each test checks.

In TimerTest, three test comments start with a job code before the sentence that describes the test. durationTimerPausesPlaybackWhenItFires has "J29:", clockTimeBeforeNowFallsOnTomorrow has "J30:", and the cancel test has "J31:". The sibling test classes use the same style: VisualizerTest, EqualizerTest, GesturesTest, MusicPlaybackTest, the video playback test and MediaListsTest. Some of them also have "issue N" references or ranges such as "J8-J16". These codes mean nothing to someone reading the tests, and they will drift out of date. I will drop the prefix and capitalise the first word so each comment still reads as a full sentence.

I am changing only the comments. Renaming the tests to carry the codes would keep the same lookup problem, so that is not an option. The wording after each prefix stays as it is, including the multi-line comment on the cancel test. No code changes, so the existing tests still cover behaviour and nothing new needs testing. I still need to search the other test files for any leftover "J" or "issue" tags so all of them are cleaned at once.